The reading-practice dialogue detail screen still warms up the recorder through the old audio recorder class once the record-audio permission (request 1010) is granted. The other recording screens are moving to the library's new recording manager, and this screen should too, so that all screens use the same recording setup.

In EngReadingPracticeDialogueDetailAct, the permission callback handles request code 1010. When the number of granted permissions equals AppConstants.RECORD_AUDIO_PERMISSIONS.length, it calls new AudioRecorder().prepare(). The library now offers AudioRecordManager in the audio.manager package, and the sibling activities (EngReadingPracticeDetailAct, ReadOriginalAct, OralEnglishAct) are switching to it. I swap the import and call new AudioRecordManager(this).prepare(), passing the activity because the manager's constructor takes a context. I leave the permission-count check and the request code as they are. I won't keep a mix of old and new classes, because then this screen would initialize recording differently from the others.

I still need to check whether the old AudioRecorder is used anywhere else in this activity. I also need to check whether handing the activity to the manager risks keeping it alive after it is destroyed. A test should confirm that granting every record-audio permission for request 1010 calls prepare on the manager, and that a partial grant does not.